The song search screen is out of step with the rest of the app. Shared pieces it relies on have moved: the reactive library is now RxJava 2, the progress overlay exposes a different set of methods, and the session manager hands out the auth token differently. As it stands, the search fragment no longer builds against them. Search should work exactly as before. That means the first-page spinner, the error message with a retry button, the "no results" message without a button, paging, and opening a song on tap, while using the current shared APIs like the other song screens.

Today SongsSearchFragment imports Schedulers and AndroidSchedulers from the old rx and rxandroid packages. It drives the overlay through progressWrapper.getStateView(), with setLoading, setDisplayButton and showError, and clears it with progressWrapper.hideStates(). It reads the token through sessionManager.getSession().getToken() and casts it to String before passing it to apiService.search. The sibling screens, SongsFragment and SettingsActivity, are moving to io.reactivex imports, to sessionManager.authToken().get(), and to the overlay's getLoadingView(), configure(...) and hideLoading(). The new MyProfileActivity is written against those names from the start. This fragment has to follow, or it stops compiling.

The fix is a mechanical rename, and I want it to stay that way. The call chain in loadResults remains attachDisposable wrapping search(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onResultsLoaded, onLoadError), with only the import packages changed. getStateView() becomes getLoadingView(). showError(false, msg, listener) becomes configure(false, msg, listener) with the same three arguments. hideStates() becomes hideLoading(). I could use this moment to tidy the overlay handling, for example by pulling the empty-state setup into a helper the way MyProfileActivity does. But that would mix a behaviour change into an API migration, and the order of calls here matters.

That order is the main edge case. The no-results path turns the button off with setDisplayButton(false) before configuring the message with a null listener. The error path deliberately turns it back on with setDisplayButton(true) before configuring the retry. onItemClick hides the overlay, then re-enables the button and puts the view back into loading. Each of these sequences has to survive in the same order, or a stale hidden button leaks into the next error. The second hideLoading() call also stays, in the branch where songs.size() > 0. It runs after the first-page handling and hides anything still visible once results arrive.

For the token, I keep the (String) cast in front of authToken().get(). MyProfileActivity assigns the result to a String without a cast, so the cast is probably redundant now. The sibling screens still write it with the cast, though, and keeping it means this stays a pure rename. Whether the token can be null or empty is the session manager's concern, and it behaves the same way for search as for the other screens.

A test should pin down the visible states rather than the method names. On the first page, a load shows the overlay in loading mode. A failure shows the mapped error message with the retry button visible, and retry reloads. An empty first page shows the no_search_results string with the button hidden. A non-empty result hides the overlay and advances the page. Tapping an item hands the adapter's songs to SongActivity at that position. The search request should also carry the token from the session manager together with the query and current page.